The avatar code names things for what they used to hold, not what they hold now. The block entity's "player name" field actually stores a viewer id (for example "id-7"). Its "avatar name" field holds a launcher path such as "/avatar/Ayse". The registry entry and the image helpers carry the same misleading names. This makes the cache keys and data flow hard to follow, and it is easy to pass a display name where an id belongs. Please rename them to match their meaning, with no change in behaviour. Worlds that are already saved must still load.

Today the avatar data moves through several layers under names that no longer fit. The block entity keeps `playerName`, `adText` and `avatarName`. The registry's `AvatarEntry` has a `name` component. `AvatarRenderer.loadAvatarTexture` takes `playerName` and `avatarName`. In `AvatarImages`, `createAvatarItem` and `createAvatarItems` take an `initialName`, and `fetchAvatar` takes a `name`. Yet the tests store "id-7" in the "player name" slot, and the avatar value is either empty or a path that starts with "/avatar/". That is also the only form `fetchAvatar` accepts before it downloads anything. So the first value is an identifier for the viewer and the second is a URL path. The cache keys in both `fetchAvatar` and the renderer are built as "first|second", and the renderer's doc comment calls them "<player name or ?>|<avatar name>". Anyone reading the code would reasonably think the key is built from display names.

I want every layer to use one vocabulary: `viewerId` and `avatarUrl` on the block entity, in `setAvatar`, in the renderer and in the image helpers, and `viewerId` as the registry record component. In `createAvatarItems` I am renaming only `initialName`. The separate `name` parameter really is the display name used for the item title, so it keeps its name. The local `map` in `drawAvatar` becomes `canvas`. Right next to the map-item code, "map" suggests a map item, but this is only the image being drawn into.

The bigger alternative would be to also change the stored tag keys "kisi", "ad" and "avatar" to match. I am not doing that. Those keys are already written into saved block entities, and renaming them would silently blank every placed avatar on load. So `method_11007` and `method_11014` keep the same keys and only read into and write from the renamed fields. Nothing about the logic moves. The renderer still maps a null or empty viewer id to "?". A null `avatarUrl` still becomes the text "null" in the key. `fetchAvatar`'s key is still the two values joined by "|". That means existing cache entries and texture ids hash exactly as before.

Renaming the record component changes the generated accessor from `name()` to `viewerId()`. Every caller of `AvatarEntry` has to be updated. The render test is one of them, and there are probably call sites in the command and registration code that still need a look. The same goes for anything that reads `playerName` or `avatarName` off the block entity directly, or calls `setAvatar` with named arguments in mind. The register guard keeps dropping a null uuid or a null or empty id; only its wording changes.

For tests, the existing assertions are the right pin. The placed-block check should still produce "Ayse|Ayse|/avatar/Ayse" through the new fields. The tag round trip should still serialize to "{kisi=id-7, ad=Zeynep, avatar=}" and read back "id-7|Zeynep|". An empty tag should read back as "||". The render test should resolve its texture through `entry.viewerId()`. Having these pass with unchanged expected strings is what shows this is a pure rename.